In the fragment-launching code of the wrapper activity, the bundle read from the intent's "FragmentWrapperActivity_FragmentBundle" extra sits in a variable named `extras2`. The name says nothing about what it holds. It should get a descriptive name so readers can tell the fallback logic apart from the full intent extras, and behaviour must not change.

At present, when `className` is non-null, the code reads the "FragmentWrapperActivity_FragmentBundle" extra into `extras2`. If that is null, the fragment's arguments are `intent.getExtras()`, which per the comment includes the wrapper's own keys. Otherwise the arguments are the bundle itself, and the result goes to `Fragment.instantiate` and then `showFragment`. The name `extras2` suggests a second copy of the intent extras, when it is really the dedicated fragment bundle. That is easy to misread right beside the `getExtras()` fallback. I'm renaming it to `fragmentBundle` to match the extra key.

This is purely a rename within the local scope: the null check, both assignments to `args`, and the instantiate call stay exactly as they are. The same cleanup of numbered or generic locals is happening elsewhere, for example `options2` and `str`. No other code refers to this local, and no new test is needed. Existing behaviour includes that the two branches still pick the same bundle.